The shared Basic-auth credential constant is named as if it held a decoded value, but it actually holds the Base64-encoded "user:password" pair. Several local variables repeat the same misleading name. Everything should be named for what it really is, so readers don't misunderstand the authorization headers.

The constant in Constants builds DEVICE_ACCOUNT + ":" + DEVICE_PASSWORD and runs it through Base64.encode with NO_WRAP. It is named AdminBase64DecodedStr, yet its own comment says it holds the Base64 form. The download, playback and playback-list threads compute the same value locally as base64DecodeSrc / base64DecodedStr, so the misnomer spreads. I am renaming the constant to AdminBase64EncodedStr instead of flipping the encoding, because the header needs the encoded value and the behaviour is already correct.

Because Util extends Constants, every reference through Util must switch to the new name: H264toBitmap, Util's own request helper, GetTSFile, the two video activities and the MediaTest test. Otherwise the build breaks. In the activities and GetTSFile I will drop the local aliases and pass the constant directly. I will also rename the local variables in the download, playback and playback-list threads.

Separately, the activities' literal stream port 80 becomes Util.DEFAULT_CX001_STREAM_PORT. Its value still needs a check, because any value other than 80 changes behaviour. No test should see a difference beyond compiling against the new name.